Tests across packages, such as the home tab's wallet counter test and the search pages test, borrow login, post and current-fragment helpers from the wallet test class. That couples unrelated tests to one test's internals. Shared test helpers should live somewhere neutral that every test can use.

Today HomeWalletTest statically imports login and post from com.mivenia.ui.wallet.WalletTest. It also calls WalletTest.current(activity) to get the fragment on screen before waiting on the followButton text. The purchase-sheet tests, MusicianWalletTest and SearchPagesTest lean on WalletTest the same way. So a test about the home header depends on a wallet test class for basic plumbing: logging in to the stub server, posting to an endpoint, and finding the current fragment. Changing or removing WalletTest would break all of them.

I split these helpers by what they do. The server calls, login and post, go to a StubServer class in a testsupport package. Lookup of the current fragment goes to AppStart, next to main and settle, since it is about the running activity. In HomeWalletTest I switch the static imports to StubServer and call AppStart.current. The WalletTest import then goes unused and can go. The other callers need the same swap, and the helpers probably need removing from WalletTest or forwarding there. The counters' assertions and what they check stay the same, so the existing tests passing again is the check.